The agenda list formats its dates and times through its own set of calendar helpers, while the rest of the app (week pages, titles, exports) uses the shared date/time utilities. As a result, agenda headers, birthday and anniversary dates, trip ranges and event times can drift from what other screens show, and the non-compact header layout does not follow the user's date format. The agenda should use the same shared formatting as everything else. Guests who tap a birthday or long-press an item should still get the registration prompt through the dialog's proper entry point.

Today AgendaAdapter calls into CalendarUtil for most of the date text it shows. formatHeaderDate fills the compact date header. formatBirthdayDate and formatBirthdayWithoutYear fill the time slot for anniversaries and birthdays. formatTimeRange covers all-day trips, formatEventEndTime covers timed events when the member has end times turned on, and formatTime covers the plain start time. Other parts of the app already go through DateTimeUtils, for example normalizeCalendar in the week pager and the title in the week page listener. So the agenda is the odd one out, and any fix to formatting in the shared helper never reaches it.

My plan is to move each call site onto the DateTimeUtils counterpart rather than patch CalendarUtil to match. Patching would keep two parallel implementations alive, and they would drift again. The mapping is mostly one to one. The compact header and both dated birthday branches use formatDate. The birthday-without-year branch uses formatDateWithoutYear, and it still passes timeZone, which matters because that branch is explicitly about the adapter's zone. The all-day trip branch uses formatTripDates with the same stringified start and end times. Timed events use formatEventTime with context, event and timeZone, and the start-only branch keeps the existing timeFormat output run through formatTime. The date helpers take activity instead of context. That is probably because they read user preferences through the activity, so I pass activity there.

The non-compact header needs more care. It currently computes fdow from CalendarUtil.getFirstDayOfWeek, and the code right after it assembles month short name, day and weekday name. The first day of the week has nothing to do with ordering those pieces. What the arrangement should follow is the user's date format type, so I switch that value to DateTimeUtils.getDateFormatType. The variable name stays fdow for now. I still need to check the branches below that read it and confirm they compare against date-format values, not Calendar weekday constants. Otherwise some layouts would silently fall through to a default.

There is a second, related cleanup. In skip-register mode, both the long-press path and the birthday tap path build a RegisterPromptDialog and call show(). The dialog's intended entry point is showRegisterDialog, which probably prepares its content before display. Calling plain show() risks an incomplete prompt. Both sites change the same way and keep returning early, so the listener and anniversary handling after them are untouched.

Several edge cases need attention. Anniversaries always use the full date even when the birthday would use the year-less form, and that distinction stays. Trips are only formatted as a range inside the all-day branch, and non-trip all-day items keep their existing text. The end-time toggle still depends on currentMember.getShoweventendtime() being 1. Other callers of the CalendarUtil methods also need a look before anything there is removed.

Tests should fix the output for each branch. The compact header should be checked for a few date format settings, and the non-compact header ordering per date format type. Birthdays need coverage with and without a year across a time zone boundary, plus an anniversary, an all-day trip spanning days, and timed events with the end-time setting on and off. A skip-register user should see the registration dialog, with no further handling, on both the tap and long-press paths.